ToastUtils has collected many overlapping entry points: show, showShort, showMessage, showText, showToastText, showErrorToast, showRes, showToastRes and debug. Callers pick among them at random, so identical errors reach users in slightly different ways, and nobody can tell which call to use. The utility should settle on one way to show a toast to the user, taking either text or a string resource, and one way to write diagnostic logs. Every call site across the app should move to them, so behaviour is consistent and the redundant variants can be retired.

In the IM manager, every send path reports success through ToastUtils.debug with TAG and a fixed success string. These are the success callbacks of the V2TIM send calls, including the onSuccess(p0) variant next to onProgress, and the V2TIMValueCallback path keyed by toImUserId(userId). The offline push builders also pass the message sender into ToastUtils.debug before setting nickname and faceUrl from TUILogin. None of these calls is meant for the user. They are diagnostics, and "debug" reads as if it might pop a toast in debug builds. As the toast API is narrowed, that ambiguity should go.

The consolidation needs two names. showToast takes a context plus either a string or a resource id, and it replaces show, showShort, showMessage, showText, showToastText, showErrorToast, showRes and showToastRes at call sites in activities, fragments and dialogs. log(TAG, msg) is for pure logging, and I'll switch these IM calls to it. I could have pointed them at showToast, but a toast on every sent message would be noise, and the offline push builders may run without a usable UI context. I'll keep the arguments as they are. The change here is only which utility method records them.

I'll probably keep log's signature the same shape as debug's, so these edits are mechanical. I need to check how the Java and Kotlin callers bind if log has overloads. The sender values may be null, so log should take a nullable String the way debug probably does. All remaining debug callers elsewhere need the same rename before the old method can be deleted. The onError branches in these callbacks stay as they are for now. A test should confirm that a successful send writes only a log entry under TAG and shows no toast, and that building the offline push payload still sets sender, nickname and faceUrl unchanged.